The loader that both the cry wakeup and the speech recognizer use has generic create/release and load/unload calls that do not say which engine they act on. Tearing down one module should probably not disturb the other, and each module should clearly own its engine's lifetime.

Right now the CryWakeuper constructor asks AitalkLoader.createEngine for its engine. It passes the parent of the app files directory with a trailing slash. A null result leaves icwEngine null, and init then reports 21003. On destroy it drops caeEngine, calls the bare AitalkLoader.release(), and nulls icwEngine. SpeechRecognizer does the same with load and unload for its aitalk engine. It unloads on destroy and again when resInfo changes. From the call sites alone I can't tell which engine release() or unload() actually frees, and that ambiguity probably risks one module releasing the other's engine.

I'll give the loader an obtain/release pair for each engine. CryWakeuper will use the wakeup pair, and SpeechRecognizer will use the ASR pair, both for destroy and for a resource switch. Each caller then names exactly what it frees. This reads more clearly than sharing one release call that has to guess. The constructor path and the null-engine 21003 case stay the same. I still need to check the loader itself and any other callers of the old names. A test should show that destroying the wakeup leaves a live recognizer engine alone, and the reverse.